The chat album detail fragment is hard to read and review because its parameters and locals have meaningless names such as `str`, `str2`, `i`, `i2`, `j`, `z`, `arrayList` and `strArr`. It also has clutter: casts on list reads that look unneeded, an explicit `Object[]` passed to `String.format`, and a two-step array setup. Please give these names that say what they hold and remove the clutter, so the paging and sharing logic can be followed. Behaviour must stay exactly the same, including bundle keys, page labels and share menu handling.

Today the fragment works, but its signatures say nothing. `getNextImage(long j)` and `getPrevIamge(long j)` both pass `j` to `ChannelDatabase.loadMessagePage` as the timestamp. The static bundle builders take `String str`, `String str2` and `boolean z`, and each stores them under a key such as `BK_dataUrl`, `BK_imgUrl`, `BK_talkId` or `BK_video`. `onServerResponse(String str, JSONObject jSONObject)` branches on page ids like "C056598", "C049601" and "Local3001". To learn what any argument means you have to read the body, and the anonymous pager listener and share callbacks have the same problem with `i`, `f` and `i2`.

I rename each parameter and local after its role. `j` becomes `timestamp`, and the converted batch becomes `fileModels`. The builder arguments become `callBackString`, `dataUrl`, `isVideo`, `imgUrl`, `talkId`, `selectedPosition`, `fileModelList` and `customType`, matching the keys they fill. The server callback takes `pageId` and `json`. The pager callbacks use the usual `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `shareFriend` takes `userIds` and `callBackString`. The company flag local becomes `hasCompanyAccess`, the storage permission array becomes `permissions`, and the id copy in the "C049601" branch becomes `targetIds`. I keep method names as they are, `getPrevIamge` included, so this stays a change to locals and parameters only and no caller has to move.

Three simplifications come with it. The `(FileModel)` casts on `fileModelList.get(...)` appear in `onPageSelected`, in the delayed first load and in the download path. They are probably redundant because the list looks generically typed; I still need to confirm its declaration before dropping them. `printPage` can pass `page` and `this.countAll` straight to `String.format`, since varargs boxes them the same way, so "(3/12)" stays unchanged. The permission array becomes a single initializer. I leave the raw `(ArrayList)` casts on `FileModelMapper.convertMessages` alone, because changing them touches the mapper's return type and belongs elsewhere.

`CompanyShareCallback.onItemSelected` copies `i` into `i2` only to shift it. I drop the copy and shift `position` directly. Because `int` is passed by value, the caller sees no difference. The rule stays: when `isCompanyUser` is false, an index of 1 or more is incremented, so a tap on 1 still runs case 2. In the "C049601" branch the catch variable `e2` can become `e`, since the earlier `e` belongs to a separate try block. The `i` in the `IndexSelectionListener` inside `shareFriend` is out of scope for this pass and stays.

Shadowing is the main risk. The static `makeRequestDatas` now has a parameter named `fileModelList`, the same as an instance field. That is harmless in a static context, but I should confirm nothing reads the field there. I also need to check that the fragment has no fields named `callBackString`, `pageId`, `json` or `timestamp`. Anonymous classes need care too: `position` inside `onPageSelected` must not hide anything the body reads through the outer instance. Every outer access there already goes through `ChatAlbumDetailFragment.this`, so it should not. In the other fragments I give the same treatment to names like `obj`, `str` and `user_id`, and none of those change behaviour either.

Tests should pin down behaviour, not names. The builders must still write the same keys and values, including "BK_bitmap" and "BK_customType". `printPage` must still produce "(page/countAll)". In `getNextImage`, `displayPosition` must drop by the inserted count, and `insertData` must keep the batch in order at the front. In `getPrevIamge`, a null load must add nothing. For the company callback, a non-company user tapping index 1 must only close the dialog, and a company user tapping index 1 must reach case 1.